The floor result screen can crash when it exits. It is built with a life bar sized from the hero's health. By the time it exits, the next floor has usually already reset that health, so the cleanup walks past the bar's end. Leaving a floor's result should always release its sprites cleanly.

Today GameResult sizes lifeBar from GameConfig.g_stGameConfig.heroHealth when the layer is constructed. onExit then loops to the current heroHealth when it releases each bar's texture. The field comment even warns that heroHealth must not grow while the scene is up. It does grow, though. The next floor is made before this scene exits, which probably happens during the fade transition, and that floor resets heroHealth. If the hero finished with fewer bars than the reset value, onExit indexes past the array's end. I'll bound the cleanup loop by lifeBar.length, so it frees exactly what was allocated, and tighten the field comment to match.

init still indexes by heroHealth, but at that point the value hasn't changed yet. Zero health is the edge case: the array is empty and the loop simply does nothing. A test should show a result with low health, such as 3 or 0, through a fade. It should then run on into the next floor without an exception and check the score bonuses and the new floor's state.